Sharing an exported file to another app can break or go to the wrong place when that app's package name has uppercase letters. The share intents should target each app's real package name so every listed app opens correctly.

When the targeted share intents are built, each ResolveInfo whose package differs from currentPackageName becomes a copy of the base intent. Its `package` is set to activityInfo.packageName lowercased. Android package names are case-sensitive, so any app whose name has uppercase letters gets an intent aimed at a package that probably doesn't exist. That app then likely fails to resolve or launch. The lowercasing seems meant only to make the later ordering checks case-insensitive. Those are the substring checks such as `contains("com.microsoft.office.word")` in the PDF branch.

I'll set `package` to the exact activityInfo.packageName. The lowercasing shouldn't move into the ordering code, since the Word substring shown is already all lowercase. Other preference checks in that branch still need a look to confirm their literals and casing. The PDF comment that calls the match lowercased is now wrong, so it changes too. A test should resolve an activity with a mixed-case package name and check that the targeted intent keeps that exact name. It should also check that the current app is still excluded and that Word is still moved ahead when present.